Parts of the app's dependency graph are disabled. The singleton switching provider has no cases for DAppSecurityGuard (index 40) or DAppSecurityChecker (index 41), and their imports are commented out. So anything requesting them fails at runtime. The DApp and wallet view models are disabled the same way. These bindings should be restored so the DApp and wallet features can be constructed again.

Right now the singleton SwitchingProvider has the imports and switch cases for DAppSecurityChecker and DAppSecurityGuard wrapped in P01-PENDING comment blocks. Indices 40 and 41 therefore have no case. A provider built for either index falls through to whatever the switch does for unknown indices, and I still need to check what that is in this file. The fix is to uncomment both imports and both cases as they are. DAppSecurityChecker uses a no-arg constructor. DAppSecurityGuard takes the checker provider, the event bus provider, the EVM adapter provider and the security layer provider, in that order. That order must match its real constructor.

The guard depends on provideDAppSecurityCheckerProvider, so those fields have to exist in SingletonCImpl and be wired to these indices. I expect that is done there, but it needs confirming. The ViewModel switching provider gets the same treatment for DAppViewModel and WalletViewModel. AppComponent also gains WalletEntryPoint. A test should resolve the guard, the checker and both view models through the component. It should also confirm that the guard's dependencies come from the singleton providers.